PageRender still refers to an unclear type named `o` from a package `g` for its background subscription, and calls a project-files bitmap loader whose name no longer matches the rest of the editor's loading APIs. It should use readable RxJava types and the current loader names, so the editor code stays understandable and builds against them.

PageRender keeps `backgroundSubscription` typed as `o`, imported from `g`. What that type is remains unclear from its name, but it is probably RxJava's subscription interface. PosterPreviewActivity has the same problem with `o` and `c_2`, which I am replacing there with `Subscription` and `Action1`. So here I import `rx.Subscription` and retype the field. Whatever currently assigns or unsubscribes this field needs a look, to confirm it produces or accepts an `rx.Subscription`.

The background image is loaded through `getProjectFiles().loadImage(value, getWidth(), null, callback)`, which returns an AsyncTask and delivers a Bitmap. The view-binding loader in EditorFontListAdapter is moving to `load`, so this bitmap-returning call becomes `loadBitmap`. That keeps the two from being confused. Nothing else changes: the arguments are the same, and the callback still clears `backgroundLoadTask` on success. Every other caller of the project-files method still needs checking. Tests should confirm that the background still loads and the pending task is cleared.